TranRateDialog needs a small input dialog, but the window registry has no way to hand one out. Each caller would have to build its own, so repeated requests could stack up several copies. The registry should keep at most one input dialog, return the existing one while it is open, and make a fresh one once the old one has been closed. Separately, the close handler for the jewel item type dialog needs a proper way to tell the registry that the dialog is gone, so a closed dialog is never handed back.

The registry keeps one field per window type: commonWindow, reportDialog, reportForm, jewelItemTypeDialog and others. Most getters follow one pattern. If the field is null, the getter builds the window from the caller's form and attaches a WindowAdapter whose windowClosed nulls the field. It then returns the field. The class comment sets the rules. The form argument is used only when the window is created, and later calls return the window bound to the first form. windowClosed fires on dispose and not on hide, so a hidden window is reused. There is no slot for com.as.client.asui.commonUI.InputDialog, which TranRateDialog now wants.

I am adding an inputDialog field next to reportDialog and a getter that copies the existing pattern exactly. It takes a com.as.interfaces.InputDialogListener, builds the InputDialog from it when the slot is empty, and nulls the slot in windowClosed. I am calling it createDialog because that is the name TranRateDialog will call, even though it returns the existing instance when there is one. The doc comment says plainly that the dialog is built on first request and forgotten when closed. I am not adding a create flag like the one on getJewelItemTypeDialog. The anonymous adapter is enough for this dialog, and the caller always wants one.

The jewel item type dialog is different. It takes a boolean create, and its close handling goes through a WindowCloseHandler built with the registry. That handler has to reset jewelItemTypeDialog somehow. The field is package-private, so the handler could probably write to it directly. I would rather give it a named entry point, clearWindow(JewelItemTypeDialog). It stays package-private, and the handler passes null on close. I still need to check how WindowCloseHandler clears the slot today and switch it to this method. If it never cleared it, getJewelItemTypeDialog(false) would keep returning a disposed dialog.

There are some edge cases. Because of the dispose-versus-hide rule, I need to check InputDialog's default close operation. If it only hides, the slot never clears, and later callers get the old dialog still bound to the first listener. That is the documented behaviour, but TranRateDialog must not expect its own listener to be attached on a second call. The windowClosed event is delivered on the event thread after dispose, so a call made in the same event straight after dispose() may still see the old instance.

Other changes go with this one. The InputDialog class and the InputDialogListener interface must exist with a constructor taking the listener. TranRateDialog has to implement the listener and get the dialog from the registry instead of building it. WindowCloseHandler has to call clearWindow(null) in its close path.

A test should pin down the following. Two createDialog calls with different listeners return the same instance. After dispose and the resulting windowClosed, the next call returns a new instance. Hiding the dialog leaves the same instance in place. For the item type dialog, clearWindow(null) followed by getJewelItemTypeDialog(false) returns null, and getJewelItemTypeDialog(true) builds a new dialog. Closing the item type dialog through its WindowCloseHandler should leave the same empty slot.